The note list item holder declares its binding and its three callbacks with unclear, meaningless type names (y2.a_2, md.e_2, md.f_2). That makes the code hard to read and to call. It should use the standard view-binding and Kotlin function types, the same as the other list view holders, so that callers and image callbacks can invoke the listeners plainly.

Right now NoteItemViewHolder stores its binding as y2.a_2, moreOptionsListener as md.f_2, and bookmarkClickListener and moreImagesClickListener as md.e_2. The constructor already takes a concrete ItemNoteBinding and passes binding.root to super, but the listener parameters still use the unclear md types. These act as a view binding and as two- and three-argument function types. So I type the field as androidx.viewbinding.ViewBinding, the two-argument listeners as kotlin.jvm.functions.Function2, and the three-argument one as Function3. This matches what I am doing in TaskViewHolder, TaskListViewHolder, FolderViewHolder and the others, so every holder shares one vocabulary. Keeping local aliases would only move the unclear names elsewhere.

The parameter order stays as it is, with moreOptionsListener last and different from the field order, so no call site has to reorder arguments. The callers still need updating: NoteImageLoadCallback and NoteImageListCallback must call moreImagesClickListener.invoke(entity, position) in place of i. The adapter that builds this holder probably passes lambdas and needs a look. A test should check that both image callbacks call moreImagesClickListener with the right entity and position.